The "not installed" prompt in the share screen is tied to an older confirm dialog. Its button accessor and the ids of its OK and cancel buttons no longer match what the app's other confirm prompts use. It should work with the shared confirm dialog, so that OK still opens the right download and cancel still just closes the prompt.

SharePlatforms builds a single promptDialog in its constructor and takes its buttons through getOkButton and getCancelButton. In onClick it switches on R.id.ok_my_order and R.id.cancel_my_order. The shared ConfirmDialog now gives its buttons the ids dialog_confirm_yes and dialog_confirm_no, and it exposes getConfirmButton rather than getOkButton. With the old names this class will not compile against it, and if it did, clicks would never reach the right cases. So I switch to getConfirmButton and match on the new ids. That is the same rename the other activities get.

I leave the OK handler's logic as it is. It still picks the APK by comparing the message, which depends on the QQ and WeChat strings being different. setMessage still has to be called before each show(). I should check that the listeners are still attached to both buttons somewhere. A test should cover three things: tapping confirm with the QQ message opens the QQ download, the WeChat message opens the WeChat download, and cancel only dismisses.